The navigation menu code stores the result of concatenating its item lists in variables declared as ArrayList, while the concatenation helper probably returns only a List. This breaks the build. The menu must compile again, with the same item order and route list.

In the menu builder, mainItems and moderationItems are joined with CollectionsKt.plus. The result is then joined with balance, account, help and info items, and both intermediate results are typed as ArrayList. The helper's return type is probably declared as List, so these assignments no longer type-check. The same pattern turns up elsewhere, for plus and chunked results, so I treat it as one fix across the project. I will widen the declared types to List and not cast or copy into a new ArrayList. A cast would fail at runtime if the helper ever returned another list type, and a copy would add an allocation for nothing.

The later code uses allItems only through collectionSizeOrDefault, size() and indexed access, and List supports all of these. The routes list keeps its ArrayList type because it is built here. The concatenation order decides score ties, so it must not change. A test should pin down which item is highlighted when scores tie.